ActivityHousingBinding, and several sibling binding classes such as those for the add-health, household-asset and coping-strategies screens, look up every view id through `R.ViewIds`. The housing screen's binding should use the same resource id references the rest of the Android project uses, so that the module builds and the housing form binds to its layout. It matters because the housing screen and the other survey screens cannot open until their bindings resolve. The lookup order, the view types and the missing-view behaviour should stay exactly as they are.

The bind method in ActivityHousingBinding runs a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` is left pointing at the first missing view. The method binds all the spinners, edit texts, text input layouts, buttons, the toolbar, the `ScrollView` and the reject views this way. `parentView` is the one exception: it is just `rootView` cast to ConstraintLayout. Every one of those id references is written as `R.ViewIds.<name>`.

The Android resource class puts view ids under the nested `id` class. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so these references probably don't resolve. That would stop compilation of this class and of every sibling binding that uses the same form. The add-health, household-asset and coping-strategies bindings have exactly the same pattern, so the cause is shared and not specific to the housing layout.

The fix is to point each reference at `R.id.<name>` and keep the name exactly as it is. That includes the capitalised ones like `CookingFuelSpinner`, `DisposeSpinner` and `ScrollView`, and the mixed-case `textInputOtherexteriorWall`. In the sibling files it also includes the underscored ones like `food_coping_parent` and `tv_often_strategies`. Those are the layout's id names and are not the same as the camel-cased local variable names, so I must not normalise them. I could add a `ViewIds` alias to `R` instead. I won't, because `R` is produced by the resource build, and anything added there by hand would be fragile and would hide the mismatch instead of fixing it. Using `R.id` directly matches what the rest of the code probably already expects.

Nothing else in the method should move. The lookup order stays the same, and that order only decides which id is reported when more than one view is missing. Each assignment still does its cast, so a view whose class differs from the declared field type still throws ClassCastException instead of being treated as missing. `rejectedNotes` is still declared as a plain View, so it accepts any class. The ConstraintLayout cast of `rootView` is untouched. The existing comments describe these behaviours and stay accurate.

The same substitution has to go through every other binding class that still says `R.ViewIds`, not only the four I know about. Before I call it done, I'll search the whole source tree for any remaining references, including the later hunks of the add-health binding. I also need to check that every name really exists under `R.id` in the matching layout. If one of them was renamed in XML, the compiler will say so once the class reference is fixed.

A test should inflate the housing layout and call bind, and confirm that every field is non-null and that `getRoot()` is the same ConstraintLayout as `parentView`. A second case should take a layout with one view removed, for example `btnNext`, and check that the reported id is that view's. That pins down both the id mapping and the first-missing-view behaviour. Running the same check against the other screens would catch any binding I missed.